The URL helper used across the app-list and video screens, and the load-more listener on the search screen, have names that are unreadable escape-sequence strings. Nobody can tell what a call like `ufeafufeb5u62aufedd.ﻝجﻭق(category)` does without opening the class, so changes to how item URLs are built are risky. These should get descriptive names. Behaviour must stay exactly the same.

Right now the search activity builds an entity's URL by passing `category` to a static method on `com.airbnb.lottie.utils.ufeafufeb5u62aufedd` and appending the entity id, but only when `mCacheFound` is false. Its refresh layout also gets a load-more listener from a class in the exoplayer2 package whose name is just as unreadable. The same helper class is used in the app-list fragment, the express-play and short-video runnables, the parse-result runnable and the recommend adapter, through three methods: one makes a prefix from a category string, one tidies a concatenated playback URL, and one joins an icon path with a second string. The names give no hint of any of this.

I'll rename by role: the class becomes `UrlTextOutlines` with methods `asPrefix`, `trimmed` and `concat`. The listener class becomes `LoadMoreResultRouter`, and the drm transition helper becomes `AutoTransitionStarter.beginAutoTransition`. A pure rename is enough. Wrapping the old names in new ones would leave the unreadable identifiers in place. Every caller has to change together, including the fully qualified references in the fragment and the short-video task. Method bodies stay the same, so a build plus a smoke test should cover it. The test should check that the URL built for an uncached entity is the same as before.